The login steps refer to control modes by roles, such as the plain connect byte, the byte sent once the new cipher is in place, the game and lobby login blocks, and the two reconnect steps. The ControlMode class only offers numbered constants, so those references have nothing to resolve to. Each role needs a clear name that maps to one existing mode. The same edit should fix the script handler in ju.ie(), which pops a component id and currently dispatches to the wrong routine. It should call the stat-value operation instead.

ControlMode declares numbered instances like MODE_14, MODE_26 and MODE_27. As I understand it, the second constructor argument gives the payload size: 0 means none, -1 means a byte-sized block, and -2 means a longer block. The login steps elsewhere speak in roles, so they have nothing to point at. I will add package-private aliases pointing at the existing instances rather than creating new ControlMode objects. The class indexes modes by id below 32, so a second object with the same id could collide in that table or compare unequal to the real one. Aliases keep one identity per id.

The mapping is partly inference, and each comment will mark it as a guess. The connect byte and the cipher-ready byte carry no payload, so they must come from the size-0 modes. I take 14 for the connect byte and 26 for cipher-ready. Game login becomes 16 and lobby login becomes 19. Of 29 and 30, 29 is the reconnect handshake because it runs first and sends an RSA block, and 30 is the reconnect login for game and lobby alike. A test should check that each alias is the same instance as its MODE_ constant and that the ids stay unique. It should also run a login that touches each step, to confirm the payload sizes line up with what the steps write.

In ju.ie(), the handler pops an id and passes the entry from OpcodeMapper.getCachedEntry plus the group chosen by id >> 16 to ScriptRunner2.run. I believe it should call TeleportHandler.popStatValue instead, because the other caller of that routine takes the active component in the same form. Whether that signature really accepts these arguments and the trailing int still needs a look. A script test for this opcode should pin down the stack effect.